When a user saves a validated contact address on the product order form, the saved street code can be stale. It comes from whatever street list was last loaded, not from the street the user picked. Separately, a failed ship-to-order request shows no message unless the error is a server error. The saved address should carry the code of the chosen street, and every ship-to-order failure should tell the user something went wrong.

Right now the contact address save passes `streetId` to `ContactAddressLoader.setParameters`. `streetId` is a field filled by `onStreetsLoaded`, so it reflects the last street list load rather than the user's choice. If streets reload, or the user changes street after that, the saved address pairs the typed street name with the wrong code. Next to it, `selectedPlace.getCode()` already comes from the selected place, so the consistent fix is to pass `selectedStreet.getCode()`. I'm not dropping `streetId`, even though its javadoc ties it to the saved contact address. I'll update that comment and the one above the loader call so they describe where each value now comes from. I should check that `selectedStreet` cannot be null once validation reports valid; probably it is set whenever a street is chosen, but that needs a look.

In `onShipToOrderError` the dialog only shows when `ErrorCodes.isServerError` is true, yet the method returns true either way. Any other error is therefore consumed with no feedback. I'll show the generic unknown-error dialog unconditionally. Tests should pin two things: the saved address uses the selected street's code even after a later streets load, and a non-server error still produces the dialog.